The base binding dialog fragment does not compile against the current utility and controller APIs. It calls screen-size helpers and a slider-controller accessor by names that no longer match. Dialogs built on it should size to the screen and read the slider state again.

Right now `dialogWidth()` and `dialogHeight()` call `ScreenUtils.screenWidth()` and `ScreenUtils.screenHeight()`. `show()` gets the controller through `SliderController.instance()` as a function call. Other call sites are moving to `ScreenUtils.getScreenWidth()`, and they read `SliderController.instance` as a property, the way `RedPacketDialog` and `CashProgressLayout` now do. That means this base class is the odd one out and probably breaks the build for every subclass. I'm matching those names rather than adding shims or aliases. A second spelling of the same accessor would just drift again.

Behaviour should stay the same. The dialog still defaults to full screen width and height. `show()` still calls `initialize()` and reads `state` before deciding whether to display. Subclasses now override `dialogWidth`, `windowBackground` and `createBinding`, so those hook names must stay put here. A test should confirm that a default dialog reports the screen dimensions. It should also confirm that `show()` still gates on the controller state.